BarChartView calls an unclear helper, `a()`, imported from `kotlin.ranges`, to keep small bar heights visible. The name hides what it does, and the import may not resolve against the standard library. Bars with tiny non-zero values should still draw at least one unit tall, in readable, standard Kotlin.

In the bar-drawing code, each segment height is computed as a value divided by `maxValue`, scaled by `gridBottom - gridTop`. For both the upper segment (`moreData`) and the lower one (`firstValue`), a height above 0.0 is passed through `a()` from the `kotlin.ranges` import before `canvas.drawRect`. The name tells a reader nothing. Given the `> 0.0` guard, it is probably meant to raise tiny heights to a visible minimum, so I'm replacing it with `coerceAtLeast(1.0)` and dropping the import.

I'll check that 1.0 is the intended floor. If `a()` clamped to some other bound, or also capped from above, behaviour would shift. A value of exactly zero still skips the draw, which is what the guard already does. The other changed files swap unclear imports for `Dispatchers`, `RequestBody`, plain string concatenation and a `toString()` call, so nothing else here depends on this. A test should pin down three cases: a tiny positive value draws a 1.0-high bar, a zero value draws nothing, and larger values keep their proportional height.